The form editor screen still uses the old navigation-bar and icon APIs. It passes `NavigationButton` and `onNavigationClick` to `GlobalNavigation`, adds a `TextAction` in the header, and reads icons through `.regular`. The rest of the app is moving to one design-system API for the top bar and for icon access. This screen needs to follow it so it keeps compiling and behaves the same as the other screens.

At present the form editor's `GlobalNavigation` gets its close button from `NavigationButton(BackType.Close)` and its back handler through `onNavigationClick`. The header action is a `TextAction`, and the lambda passed first to it checks `editorState.index == -1` to tell creating a form apart from editing one. The CSAT input type and the selector item's trailing chevron read `AppIcons.Csat.regular` and `AppIcons.ChevronRight.regular`. Other screens are moving to `properties = GlobalNavigationProperties(...)` with `onBackClick`, a `button(...)` builder inside `actions`, and an icon's `.imageVector`. The old names are probably going away, so this file has to move with them rather than keep its own adapter. A local wrapper would only postpone the same edit.

I'll import `app.button.GlobalNavigationProperties` in place of `navigation.NavigationButton`. The `BackType.Close` choice stays, `onBackPress` goes to `onBackClick`, and `TextAction` becomes `button`. The existing lambda body, including the -1 create-versus-edit branch, stays as it is. I still need to check that `button` takes the same positional arguments `TextAction` did, since the lambda is passed first. I also need to check that `GlobalNavigation` is still imported from `navigation` and not from another package. Switching `.regular` to `.imageVector` for both icons should leave the rendered output the same. The trailing chevron still goes through `rememberVectorPainter`. A screenshot or UI test should confirm the close icon, the title, the save action's click behaviour for both new and existing forms, and the CSAT and chevron icons.